The GIF preview screen is hard to read and maintain. Its null checks and missing-view errors go through a helper class with an unclear short name. Its image loading chains Glide calls with single-letter method names, so nobody can tell at a glance what the calls do. The screen should use the standard Kotlin runtime checks and Glide's documented public API instead. Behaviour should not change: the same view IDs, the same check messages, and the same intent path flowing to the preview, delete and share actions. The shared default constant should also use the same name the studio screen uses.

Right now `onCreate` in `GifPreviewActivity` looks up five views: the preview image, back, delete, share and home. After each lookup it calls `e_2.e(view, "findViewById(...)")` and then casts the result into a field. Later, each field is null-checked. The else branch calls `e_2.k("gifPreview")` (or the matching name) and then `throw null`. The image load is `Glide.c(this).c(this).l(gifPath)` followed by `request.z(previewImage)`. It is unclear what `j7.e_2` and these single-letter methods are. That is the whole problem: the file only makes sense if you already know the mapping. It also ties the screen to a helper that the related screens are dropping.

The intent is plain from the messages and call shapes. `e_2.e(value, message)` is a non-null check on an expression result, which is what `Intrinsics.checkNotNullExpressionValue` does in the Kotlin runtime. `e_2.k(name)` reports an uninitialized property, which matches `Intrinsics.throwUninitializedPropertyAccessException`. On the Glide side, the chain is just "get a request manager for this activity, load this path, put it into this view." With the public API that becomes `Glide.with(this).load(gifPath)` and then `into(previewImage)`. It still returns a `RequestBuilder<Drawable>`, so the local variable's type stays the same. I'm switching to these well-known entry points rather than keeping a thin wrapper under a clearer name. A wrapper would only add another layer that readers have to look up. The other screens in this pass (`TextEditorFragment`, `FolderAdapter`, `GifStudioActivity`) move to `kotlin.jvm.internal.Intrinsics` and the named Glide calls in the same way, so this file should match them.

I also rename `DEFAULT_INDEX` to `DEFAULT_VALUE`, because `GifStudioActivity` is making the same rename. Anything that references the old name on this class needs updating. I still need to search the project for uses.

Edge cases: `gifPath` comes from `getStringExtra("gif")` and is null when the extra is missing. The comment says that same value goes to Glide and to `DeleteGifListener` and `ShareGifListener`. I keep passing the single local to all three, with no new defaulting, so behaviour stays as it is. The error message strings passed to the checks stay character-for-character identical, so any crash report keeps its meaning. With the Kotlin helper, a null from `findViewById` already throws at the expression check. The later `!= null` branches therefore remain only as defensive fallbacks. I leave their structure and the trailing `throw null` alone, since behaviour should not change.

Beyond this file, the project must have the Kotlin stdlib on the compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. The other screens probably already need it now that they import it, but I still need to check the build configuration. I also need to confirm that nothing else imports `j7.e_2` once all screens are moved. The listener classes in `ads` don't change.

For tests, I'd launch the activity with a "gif" extra that points at a real file. I'd check that the preview view receives a drawable, and that the delete and share listeners get that exact path. I'd also launch it without the extra and confirm that it reaches the same state as before, with null handed to all three consumers. Finally, a quick check that back and home still respond, since their wiring sits between the changed checks.